On the "my topics" screen, pull-to-load-more stops working for good once a page reports there are no more items, even after a later refresh brings back more pages. Recycled rows also show the title of a previous topic when the current topic has no user. Loading more should work again whenever the server says more exists, and each row should show only its own data.

In the response handler, when `response.isHasMore()` is false I switch the list to `PullToRefreshBase.Mode.PULL_FROM_START`, and nothing switches it back. A later pull-from-start refresh that returns a page with more data leaves the list stuck, so the user can never page again. The smallest fix is to set `Mode.BOTH` explicitly when more data exists. That way the mode always follows the latest response and no earlier state lingers. Tracking a separate flag would only duplicate what the response already says.

The adapter has the same stale-state problem. `holder.name` is set only when `topic.getUser()` is non-null, so a recycled row keeps the old title, and I clear it in the else branch. The existing comment about the `isPay` margin already notes that rows are recycled. I also move the null default for `getEvaluateCount()` up, before the pay-icon block, so it runs before anything else in the bind reads the count. A test should cover refresh → no more → refresh with more and confirm the mode returns to BOTH. It should also bind a user-less topic into a reused holder and expect an empty name.